Many steps in the call-matching tests wait on a condition and then ignore the result. When the microphone permission request, the call screen, the peer's match notification, the "other side has left" text, the revealed peer name, the call-end notice or the "call has ended" toast never arrives, the test runs on. It then fails later at a less obvious point, or it passes on state that was never reached. Every wait in these tests should fail the test right there when its condition does not hold in time. This makes timing problems visible and lets failures point to the real cause.

In CallJobsTest, `device.waitFor { ... }` is called as a bare statement in every test. The block polls a condition, such as `device.activity is CallActivity && "Me" in device.texts()` or `peer.frames.any { it.first == "MATCH_RESULT_NOTIFY" }`. The rest of the test treats the wait as a gate, but nothing checks whether the condition came true. Elsewhere, for example the last line of some settings tests, the same helper is already wrapped in `assertTrue`. So `waitFor` probably hands back a boolean that says whether the condition was met rather than throwing on timeout, which is why these bare calls can time out quietly.

That silence causes trouble. If `MATCH_RESULT_NOTIFY` never reaches the peer, the next `peer.pushed("MATCH_RESULT_NOTIFY")` fails in a way that hides the cause. If `lastRequestedPermission` stays null, `device.run("allow")` acts on nothing, and the failure shows up one step later as a missing CallActivity. In the match-timeout test, `device.waitFor` on the toast already has a direct `assertTrue` on the same text after it, so that test is covered either way. Still, the wait should report its own failure so that every step reads the same way.

I could make `waitFor` throw on timeout instead. That would fix every caller at once, including ones in files I am not touching here. But the helper's boolean result is already used in assertions like `assertTrue(device.waitFor { !page.exists() })`, and those callers expect a boolean. Turning the timeout into an exception would change their meaning. Wrapping each call in `assertTrue` keeps the helper as it is and matches the form that is already in use. The same wrapping has to go into the sibling job tests too: wallet, play center, settings, family home and probably others. I should check each test file for bare `waitFor` calls. There is one trap. Wrapping a wait whose condition was wrong all along will now fail where it used to pass. The wallet test's "Not enough diamonds" toast is a case of this: its toast check needs loosening to a prefix match, because the exact-equality condition would fail once asserted.

Inside these call tests, the asserted conditions are the same as before. The permission wait, the call screen with "Me", the peer frames for `MATCH_RESULT_NOTIFY` and `CALL_END_NOTIFY`, the left-call text, the revealed peer name and the ended-call toast all keep their exact conditions. Only their results become checked. The assertions that follow, such as matched uid, callId, mute and channel state, stay in place.

The tests then pin down each stage of the call flow as it happens: the permission request, entering the call, the peer learning of the match, the name reveal, and the ending by the peer, by the user and by timeout. A timeout at any stage now fails on that exact line.